The BPM record parsers use one-letter local names such as s, l, x, y and z for values decoded from device bytes. This makes the bit-unpacking hard to read and check against the protocol comments. Give these locals descriptive names without changing any parsing behaviour.

In MeasurementData the status byte goes into a local called s. From it, bit 0 is masked out as irregularPulse and the high nibble is shifted down as userNumber. The comment already calls this value the status byte, so naming the variable status makes the code read the same way as the comment. DeviceSn and BpmDeviceInfo have the same problem: a serial-number length called l, and version parts called x, y and z. I'll rename those to length and major/minor/patch in the same pass so the record classes stay consistent.

This is a pure rename. Every mask, shift and read order stays exactly as it is. I'm deliberately not restructuring anything, such as pulling the bit extraction into helpers, because that would widen a readability change into a behavioural one. The only risk is a rename that clashes with a field or misses a use. Since these are method locals, the compiler catches a missed use, but not a local that shadows a field. A test should confirm that a status byte like 0x31 still yields user 3 with irregular pulse.